TFIDFWeighter still carries casts that generics made redundant: a cast to Float on a weight looked up from weightMap, and a cast to float on the local count. They clutter the code and probably draw compiler or IDE warnings. They should go, with behaviour unchanged, matching the other weighter and vector classes.

In TFIDFWeighter the weight loop wraps weightMap.get(cell.getOtherIObject(rowIObject)) in a cast to Float and then calls floatValue(). The local-count loop casts cell.getLocalCount() to float before assigning it to a float. Since the map is probably declared with Float values, the first cast does nothing. The second is a widening conversion the assignment already performs, assuming getLocalCount returns a numeric type that widens to float. I still need to check both declarations. If weightMap turns out to be a raw Map, dropping the Float cast would not compile, so typing the map would have to come first.

The same cleanup is running across TFWeighter, IObjectGroup, DescriptionGrouper and IVector, so I am doing this one the same way and not rewriting the loops. Behaviour must not change. A missing map entry still fails when floatValue() unboxes null, just as it does now, and the existing comment already states that every cell has an entry. A clean compile and the current weighting tests cover it, with no new test needed.